The shared rendering helpers sit in a class named `g` inside the `com.bumptech.glide` package. Its methods have one-letter names like `g.v`, `g.n` and `g.F`. Call sites in the widget renderers, such as the provider preview tile, don't say what they do. The helpers should live in the app's own utility package under descriptive names, so renderer code can be read and maintained without looking each call up.

The preview builder styles its tile through the helper class. It gets the text color from `g.v` with `colorPrimary`. It falls back to `g.v` with `colorPrimaryContainer` when color pref 3 is null or its mode is -2147483647. It takes the corner radius from `g.n(context, 0f)` and rasterizes the tile with `g.F(side, side, tile)`. The helper class is `g` in `com.bumptech.glide`, a package that belongs to Glide and not to this app. Together with the cryptic method names, that hides what each call does. I'm moving the class to `com.pelmetec.widgets.util` as `WidgetUtils` and renaming its methods by behavior: `themeColor`, `cornerRadius`, `drawToBitmap`, `dpToPx`, `pxToDp`, `hasMediaAccess` and so on.

This is a pure rename. Bodies stay the same, except that `cornerRadius` now calls `dpToPx` instead of `d`. Every importer has to switch imports and call sites at the same time, including `WidgetStyle`, `ClockWidgetRenderer` and other renderers. Comments that mention the old names also need updating. Any remaining reference to `com.bumptech.glide.g` should be searched for, including keep rules or reflection, which still needs a look. A test should check that the preview tile keeps the same colors, radius and bitmap size for both the themed fallback and an explicit color.